In AvatarLoader, the Context parameter of loadMaskedFile is named `owner`, which hints at ownership or lifecycle that the method doesn't have. It should carry a plain name so readers see it is just the Android context handed to the masking step. Behaviour must stay exactly the same.

Right now loadMaskedFile(Context owner, String imagePath, int scaleTo) builds a File from imagePath. If the file exists it loads a bitmap. It then passes owner, the bitmap, scaleTo and R.drawable.mask to applyCircleMask. When the file is missing, the bitmap stays null and applyCircleMask falls back to the unknown placeholder. The name `owner` says nothing about how the value is used, which is only to supply a Context. Calling it `context` matches Android convention and is probably what applyCircleMask calls its own parameter, though I still need to check that. This fits the nearby cleanups of vague names such as `dif`, `fmax` and `imageView2`.

The rename is confined to the signature and the single use in the return statement. Callers pass arguments by position, so nothing else needs to change. The type and parameter order stay the same, so behaviour is identical. A test only has to confirm that a missing path still produces the placeholder bitmap and an existing file still produces the masked image at scaleTo.